The reply-parsing code calls its byte helpers by vague, overlapping names: `decode`, `extract` and `transform` on the crypto helper, `toHex` and `format` on the hex helper, and `concat` on the data helper. A reader of the frame parser cannot tell from a call what it does to the bytes, and the same operation goes by different names in different commands. The SDK is moving to helper names that describe the operation. This parser should use those same helpers so the code reads consistently. Parsed results, error codes and frame-type readings must stay exactly as they are.

Today the parser branches on the frame's mode. In the plain case it sets `CODE_PLAIN` and runs the whole buffer through `CryptoUtil.decode`. In the AES case it reports `CODE_NO_KEY` when there is no key. Otherwise it splits off an 8-byte head and passes the rest to `AesUtil.decrypt`. It reports `CODE_DECRYPT_FAILED` on null, or joins the decoded head to the decrypted body with `DataUtil.concat`. `readType` runs `CryptoUtil.extract(frameHex, 8)` and indexes `TYPE_OFFSET`. `readTypeByte` calls `extract(frameHex, 8)`, discards the result, and returns byte 0 of `extract(frameHex, 1)`. The names `decode`, `extract` and `transform` say nothing about what happens to the bytes. `UnlockCommand` already uses `transform` for what looks like the same whole-buffer operation as `decode`.

I'm renaming the call sites to the descriptive helpers the rest of the SDK is switching to: whole-buffer seed XOR, the length-limited variant, plain hex, spaced hex, and byte concatenation. I'm not keeping the old names as aliases. Other commands are moving in the same pass, and aliases would keep two names for one operation. The discarded `StringBuilder` debug strings and the unused first call in `readTypeByte` look pointless. I'm leaving them alone so this stays a pure rename. Removing them is a separate decision.

The main risk is semantics. I still need to confirm that each new helper matches its old counterpart exactly. In particular, the length-limited variant must work only on the first n bytes, as `extract` did, or `TYPE_OFFSET` would read the wrong byte. Every remaining caller of the old names across the project must also move, or the build breaks. A test should feed fixed plain and AES frames and assert identical output bytes and `lastCode`. It should also cover the no-key and failed-decrypt paths, and check that `readType` and `readTypeByte` return the same values as before.